Logging across the app goes through an entry point with meaningless names: a static field chain and single-letter methods such as a, c, d and f. Nobody reading a handler like the product view model consumer can tell what level a message is logged at, or whether a throwable is being logged or only its message. I want every call site to use a clearly named logger whose methods say their level (debug, info, error, throwable at debug). Messages and levels should stay as they are, and no handler's LiveData or emitter behaviour should change.

The product view model consumer has a success path and an error path, each switching on mode. On success, modes 0, 2, 4, 16 and the default log a string through Zc.c_2.a.a before or instead of posting to the view model. On error, modes 1 (for non-HTTP errors), 3, 25, 27 and the default log the throwable through Zc.c_2.a.d. Modes 5, 9, 11, 13, 15, 17, 19, 21 and 23 log throwable.getLocalizedMessage() through Zc.c_2.a.c. The names say nothing, so the level of each call has to be worked out case by case. The same pattern repeats in ErrorLogger, where Zc.c_2.a.f also shows up, and in AccountHandler, RepositoryErrorHandler and DispatchConsumer.

The real need is readability. The meaning of these calls should be visible where they are made. I will route everything through Forest.broadcaster, whose methods are named by level, and keep a one-to-one mapping. Calls to a become debug, c becomes error, d, which takes a throwable, becomes debugThrowable, and f becomes info. Keeping the mapping exact matters more than tidying. For example, mode 5 logs an error-level message, while mode 3 logs the whole throwable at debug. That distinction is probably deliberate, and collapsing the two would change what shows up in logs.

One alternative is to keep the old object and only wrap or alias its single-letter methods. That leaves the opaque chain in every file. The other is to change each site to some ad hoc logger, which breaks the shared sinks. Replacing the reference at the call sites with one named entry point is a mechanical swap and leaves control flow untouched. Every setValue, postValue and M_2.I call stays in the same order relative to the log line. In case 11 the log still follows M_2.I, and in case 15 it still precedes it.

The edge cases are places where the logger object itself is passed around rather than called. DispatchConsumer hands it to LogHelper.logMessage, LogHelper.logDebug and ErrorLogConsumer. AccountHandler stores it in a local before calling it twice. Those parameter and local types must accept the new type, TreeBroadcaster, so LogHelper and ErrorLogConsumer probably need their signatures updated too. That still needs a look. Any doc comment that names the old calls, like the one on AccountHandler.handleError, should be reworded so it does not point at something that no longer exists.

Beyond this file, every file that imports or uses the old logger has to move in step: ErrorLogger, AccountHandler, RepositoryErrorHandler, DispatchConsumer, and probably others. Each needs the app.logging.Forest import, plus TreeBroadcaster where a typed local is used. Once no callers remain, the old entry point can probably be retired, but I would confirm that first with a project-wide search.

A test should install a recording tree and drive the consumer through representative modes. It should check that success mode 0 records a debug entry starting "handleAddMemberSuccess: " and sets addPetsData to true. Error mode 3 should record the throwable at debug and set productData to 0, and mode 9 should record the localized message at error and post false to settingsUpdated. A non-HTTP error in mode 1 should log the throwable and post its localized message to addPetsDataView. A mode above 27 should still fall to the default branch and feed settingsData.